BrokerSacFragment no longer fits the reworked ProfileMenuFragment base, which now treats its view model as a generic screen contract. It should conform again and keep its current behaviour: loading the "profileBrokerSAC" menu every time its view is created, including after back-stack returns.

Today the fragment declares `viewModel` as an override typed `ProfileMenuViewModel`, delegated to `viewModels { daggerViewModelFactory }`. `getViewModel()` returns that same property, and `onViewCreated` calls `viewModel.loadMenu("profileBrokerSAC")`. The base now expects `viewModel` to be a `ScreenContract`, probably so that fragments like PersonalDataFragment can back it with a presenter. Redeclaring the delegated property with the narrower type is probably what no longer fits. The sibling SupportFragment and FeedbackFragment are being reshaped in the same way, and I want all three to match.

I will move the delegate into a private `menuViewModel`. The `viewModel` override becomes a getter that returns it as `ScreenContract`. `getViewModel()` keeps returning the typed `ProfileMenuViewModel`, so `getBaseViewModel()` still works unchanged. `loadMenu` calls go through `menuViewModel`, because `ScreenContract` does not offer it. The getter must not create a second instance, so every path has to resolve to the same lazy delegate. That delegate still depends on the factory being injected before first access, as the doc comment warns.

A test should check two things: `viewModel` and `getViewModel()` return the same object, and each view creation triggers `loadMenu("profileBrokerSAC")` again.